In the AdMob banner adapter, the request path names its parameter `showParams` even though it carries request parameters, and `destroyAd` casts the response into a local called `adContainer1`, which sits next to the method's own `adContainer` parameter. Readers can easily confuse request-time data with show-time data, or mix up the two containers. The names should say what each value is, the same way across the banner adapters, so the load and destroy paths read correctly. Behaviour must stay exactly as it is, including the error messages and the zone ids they report.

Today `requestBannerAd` takes a `StandardBannerAdRequestParams` named `showParams`, forwards it to the superclass, and posts `loadBanner(showParams)` to the main thread. `loadBanner` uses that object to map the banner type to an AdMob `AdSize`, build an `AdView` from the activity, set the ad unit id, and report failures with the zone id. The type is request params, but the name suggests the show-side parameters that other methods in these adapters use. In `destroyAd`, the cast result is called `adContainer1` only because `adContainer` is already the parameter name. Because the two names differ by a single digit, it is easy to destroy the wrong one by mistake.

I'll rename the request parameter to `requestParams` in both `requestBannerAd` and `loadBanner`. That includes every use in the listener's `onAdFailedToLoad` and in the unsupported-size branch. I'll rename the cast local in `destroyAd` to `adMobResponse`, because it is the network response typed as the AdMob `AdContainer`. I could rename the method parameter instead, but it overrides a base signature shared by other adapters, so changing the local is the smaller edit.

There are edge cases to keep. The lambda passed to `MainHandler.post` and the anonymous `AdListener` both capture the parameter. After the rename it is still effectively final, so the capture still compiles. The null-`AdSize` branch keeps its log text and error string unchanged. `destroyAd` still checks `instanceof AdContainer` before it casts, so a response of any other type is still ignored.

The same vocabulary should apply in the sibling adapters so the naming is consistent. In the AppLovin banner, `requestBannerAd` becomes `requestParams`, and the `showBannerAd` local becomes `adResponse`. In the Unity banner, the callback becomes `requestCallback` and the listener arguments become `view`. The AdMob native adapter gets clearer method names too. None of this changes behaviour. A test would only need to confirm that an unsupported banner type still reports an `AdNetworkError` with the request's zone id and the same message, and that destroying an AdMob response still destroys its banner view.